The main activity binding exposes fields named flTab, frameLayoutContent and layoutShadow. These names do not say what each view is. I want them renamed to tabLayout, rootLayout and tabShadowLayout, so callers read clearly and match the naming used in the other bindings.

ActivityMainBinding currently stores the tab strip, the content container and the shadow wrapper as flTab, frameLayoutContent and layoutShadow. The group fields already follow a descriptive style: groupDevice, groupMessage and groupProfile. The three public final fields get new names. The constructor parameters stay as they are, because the ordering and signature that callers and any bind path rely on should not move. Only the assignments point at the new fields. The video binding is also moving its container to rootLayout, so the main container takes that same name rather than something like contentLayout.

Because the fields are public, every activity or fragment that reads binding.flTab, binding.frameLayoutContent or binding.layoutShadow probably needs updating, and I still need to search for those uses. A compile of the whole project is the real check. A test could also confirm that each renamed field holds the very view instance passed to the constructor, for example that tabLayout is the same object as the flTab argument.